The message-bubble code calls the Material shape builder and drawable through single-letter methods (f, g, d, e, s). These do not match the public library API and are hard to read. The views should call the library's named public methods, keep the same corner radii and fill colors, and build cleanly.

StartComposeMessageView builds its bubble from ShapeAppearanceModel.builder(). It calls f and g with 12dp for the top corners, and d and e with bottomEndRadius and bottomStartRadius. It then calls s with a ColorStateList that picks the incoming or outgoing background resource depending on isReceived. These names say nothing about which corner they set. They probably do not resolve against the published Material Components API. The sibling views (TextMessageView, UnsupportedTypeMessageView, the location views) use the same pattern, so they all need the same fix together.

The mapping I'm taking is f → setTopLeftCornerSize, g → setTopRightCornerSize, d → setBottomRightCornerSize with the end radius, e → setBottomLeftCornerSize with the start radius, and s → setFillColor. This keeps the radii and colors as they are. Both bottom values here are 12dp, so a swap between them would not show in this view. The receive/send asymmetry in the other views would show it, though, and I should check it by eye or with a screenshot test. Left and right are physical corners, not start and end, so RTL layouts stay as they are now.